In the login dialog, the "Cancelar" button, which has an icon, is probably too narrow for its label, so the text can be clipped or shown with an ellipsis. Both the "Entrar" and "Cancelar" buttons should show their full text and still fit the dialog's 320-pixel-wide content pane.

JDLogin uses NetBeans AbsoluteConstraints with fixed sizes. Today jbttnEntrar sits at x 60 with width 110, and jbttnCancelar sits at x 180 with width 115, so it ends at 295. Icon plus "Cancelar" probably needs more than 115 pixels, depending on the font. Other dialogs in the project give their Cancelar buttons 120 or 125 pixels, and I want this one to match. I could make the dialog wider or switch to a layout manager. The first changes the dialog's look, and the second is a much larger rewrite of generated code than this fix needs.

So I keep the 320 by 140 preferred size and the right edge at 295. I widen jbttnCancelar to 125 starting at 170, and move jbttnEntrar to x 55 with its width still 110. The gap between the buttons shrinks from 10 to 5 pixels, but they stay evenly placed. The .form file probably needs the same values so the designer doesn't undo them. This is layout only, so I'll check by eye that neither label is clipped.